Several offers UI files import `offers.R.drawable` under an alias, usually `DrawableRes`, plus variants like `OffersDrawableRes` and `AppStrings`. That name reads like the `@DrawableRes` annotation and is spelled differently from file to file. References to offers resources should use one plain, unambiguous form everywhere, with no change to what is drawn.

Today files such as the one holding `DrippedStepsItem` pull in `offers.R.drawable as DrawableRes` and call `painterResource(DrawableRes.progressCircle)` and similar. `DrawableRes` is also the name of the Android resource annotation. `FlexibleImage` shows the clash: it annotates a parameter with `@DrawableRes`, so it has to alias the drawable class as `OffersDrawableRes` instead. `SearchListItemDelegate` adds a second alias, `AppStrings`, for `offers.R.string`. Readers must check each file's imports to know what `DrawableRes` means.

I'll import `offers.R` itself and write `R.drawable.x` and `R.string.x` at each use. That is the usual Android form and lets one import cover drawables and strings. I'd rather not just rename the alias, because it keeps a per-file naming habit. Any file that already imports a different `R` would clash, so each touched file probably needs a look. This is purely renaming, so a clean compile plus the existing UI or screenshot tests, still showing the same icons and placeholders, should be enough.